A main button part whose owner has no icon set throws a NullPointerException when it paints. This breaks rendering of the button entirely. Buttons without an icon should paint normally: the background is still drawn and the icon image is simply skipped.

In paint, MainButtonPart calls super.paint and then works out x and y by centring owner.icon inside the component. It calls owner.icon.getIconWidth() and getIconHeight() without checking for null. The disabled branch fills the background with Button.background and then draws owner.disabledImage using the icon's dimensions again. When owner.icon is null, the very first coordinate calculation dereferences null, so painting fails before anything of ours is drawn.

I'm guarding each place that touches owner.icon and leaving the rest of paint alone. The coordinates fall back to 0 when there is no icon. In the disabled branch the fill still runs, and only the drawImage call is skipped. I still need to check the enabled branches in the middle of the method for icon or image use before I can rely on the coordinate guard alone. A test should paint a disabled part whose owner has a null icon and expect no exception.